MapUtil has redundant `(double)` casts in front of `1.0 * width / height` when it computes the output aspect ratio. A static analysis or lint check flags them. The casts should go without changing behavior, so the code reads cleanly and the warnings stop.

In two places MapUtil compares the envelope's aspect ratio with the target image's aspect ratio, which it computes as `(double) 1.0 * width / height`. The literal 1.0 is already a double, so the cast does nothing. The multiplication is done in double arithmetic, and the division follows from that no matter what types width and height are. The cast only adds noise and trips redundant-cast warnings. I could rewrite the expression as `(double) width / height`. I keep the `1.0 *` form and only drop the cast, because that is the smallest change and it clearly keeps the evaluation order and result the same.

Both methods contain the same expression, so I fix both. The other files in this cleanup probably get similar fixes, and those still need a look. Nothing changes at runtime. The existing tests of the ratio comparison and the padding example in the comment (a 100x50 extent drawn at 300x300) should still pass unchanged.